The lesson tests only ask the intent router which screen it would open next. Nothing checks that a learner who starts a lesson from the main screen actually works through the due study and review words, that those words leave the due lists and count as learned, or that a met daily goal with nothing due opens the tests tab. The spaced-review intervals and the language settings sent to the speech recognizer are also untested. I want tests that pin this learner-facing behaviour so regressions in scheduling or routing surface.

Today the due-words test sets study words on UserData and checks that LessonIntentRouter.getNextLessonIntent names Lesson4Activity. It then clears them, sets review words and expects Lesson5Activity. Finally, with xp set to 100, it expects a null intent. That proves the router's choice and nothing more. A study lesson could keep showing non-due words, fail to clear the study list, or never mark words learned, and the test would still pass. The null case is worse: it says nothing about what MainActivity does with a null intent. The intended behaviour is that it switches to the tests tab rather than doing nothing.

So I want to drive the real entry point. I'll save UserData, build MainActivity, call startLesson(1) and open whatever it starts. Saving matters because the activities probably reload user data from storage rather than sharing the in-memory instance. That is worth confirming. In the study pass I loop until the lesson starts another activity. On each step I assert the shown word's id is one of the due ids, press the right-answer button, press continue twice and idle. Afterwards the study list should be empty and the learned words should include every due id. Comparing ids rather than objects avoids relying on IeltsWord equality, so a small helper that collects ids into a set keeps those assertions readable.

The loop exit is the risky part. If the lesson never starts anything, the loop spins forever. I accept that because any such hang is a real bug, but the per-step due-id assertion should fail first if the lesson wanders off the due list. The review pass uses a fixed count instead, one round per due word. For each round I type the expected answer through the on-screen keyboard helper and continue twice. Then I dismiss the closing dialog through its continue button. The review list must then be empty and the next started activity must be Lesson0Activity. I should check that lessonData, rightAnswerButton and answerWord are reachable from the test's package. I'm relying on that rather than changing the activities.

The goal case becomes its own test. With xp at 100 and nothing due, startLesson(1) must start no activity, and the main ViewPager's current item must be 2, which I take to be the tests tab. Splitting it out means a failure names the exact behaviour that broke.

For spacing, I open Lesson0Activity with the existing lessonIntent helper and take the second lesson word. I call scheduleReview six times in a row. After each call the repeat count must rise by one. The stored next-repeat date, read back through loadNextRepeatDate against the progress database, must sit at the expected offset from the time just before the call. Those offsets are one minute, one minute, one hour, eight hours, twenty-four hours and forty-eight hours. I allow a one-second tolerance because the schedule uses the clock at call time, and checking after each call catches a table that is off by one position.

Last, the existing speech test clicks the microphone and feeds back a result without looking at the request. I'll assert that the recognizer intent asks for the free-form language model and a language starting with "en". It must also set only-return-language-preference to true. The test should fail if the app quietly falls back to the device locale. The rest of that test, feeding "something else" and expecting next disabled and skip enabled, stays as it is.